The public fields on VoucherTicketBinding are named differently from the view ids they stand for: ticketLayout, voucherLeft and voucherSold. Other voucher bindings use tvVoucherLeft and tvVoucherSold. Callers should reach these views by names that match the ids and the sibling bindings, so usage stays consistent and predictable.

Today VoucherTicketBinding exposes the ticket's ConstraintLayout as ticketLayout and the two counters as voucherLeft and voucherSold. The sibling bindings (VoucherCardBinding, VoucherPreviewBinding) are moving to tvVoucherSold, and VoucherCardBinding also to tvVoucherLeft with its root layout renamed to vRoot, so this class is the odd one out. I'll rename the fields to vVoucherTicket, tvVoucherLeft and tvVoucherSold. The constructor parameter names and order stay as they are, and I only change the assignments. That keeps the positional calling convention untouched, so no factory or bind method needs new argument handling. Other fields, such as merchantName, voucherName, voucherPrice and cardPreview, keep their names.

Every caller that reads the old field names will break at compile time, which is helpful because it finds them all. They still need a search across the project. The main risk is mixing up the two TextViews, because they share a type. A test should inflate the ticket and check that tvVoucherLeft and tvVoucherSold each hold the view with the matching id, and that vVoucherTicket is the ticket's layout.